The preference cache's key-removal method is named `remove2`, which is unclear and reads like a leftover duplicate. It should simply be called `remove`, with callers such as the search screen's history clearing and any comments that mention the old name updated to match.

`PreferenceCache.remove2(String key)` clears the key from every typed cache, because the same key may have been read as any type, and then removes it from the backing prefs. Nothing about that needs to change. The problem is only the name: a trailing "2" suggests there is some other `remove` it differs from. I should still check whether another `remove` overload exists, because that would make a plain rename collide. Renaming in place keeps the behavior exactly as it is. I prefer that to adding a deprecated alias, since the callers are few and easy to update.

Other places need to follow the rename. SearchActivity calls `remove2("history_list")` when clearing the search history, so that call changes to `remove`. The comment in `putBoolean` that contrasts `commit()` with the `apply()` used by `putObject` and `remove2` must name the new method too. I'll search the project for any remaining `remove2` references, including reflection or string use. A test only needs to confirm that `remove` still clears a key that was cached as a string and as an int, and that it clears the stored preference.